Moving audio files in the audio screen fails whenever a plain rename is not possible, for example when the target is on a different storage volume or an SD card that needs storage-access permissions. Moves there should succeed: copy the file across, then remove the original.

Today the move path first tries `file.renameTo(targtfile)`. If that fails, it falls back to a private `moveByCopy` helper that streams bytes with `FileInputStream`/`FileOutputStream` and then calls `from.delete()`. Plain `java.io` access like that is probably refused on removable storage that is granted through storage-access permissions, so the fallback fails there and `failed` is set to the file name. The project's `storage.StatusBarHelper` has `copyFileTo` and `deleteFile`, which take the activity and probably handle those locations.

I'll replace the fallback with `copyFileTo(activity, file, target)` followed by `deleteFile(activity, file)`. Because of the `&&`, the source is deleted only after a successful copy, which keeps the old guarantee. I need to confirm that `target` is the right argument for `copyFileTo`, a directory or the full destination, since the rename uses `targtfile`. Once nothing else calls `moveByCopy`, I'll delete it; the `java.io` stream imports may then be unused and need a look. A test should move a file across volumes, check that the destination exists and the source is gone, and check that a failed copy leaves the source in place and reports it in `failed`.